In the HTML report, condition entries inside nested brackets are indented by a fixed four spaces per nesting level. That figure is typed separately at every place that builds a row: the logical operator, the condition expression, and the opening and closing brace rows. The same happens for conditions rendered inside task action entries. Nobody can change how deep nested conditions are indented without finding and editing each spot, and a missed spot would misalign braces against their contents. We want the per-level indent for condition rows to come from one shared report style setting, with the rendered output unchanged.

Today ConditionEntryHTMLGenerator computes each row's leading whitespace as BaseHTMLTagGenerator.getSpaces(BaseHTMLTagGenerator.brackCounts * 4). It does this for the logical operator row, for the expression row, and for the rows holding "{" and "}". TaskActionEntryHTMLGenerator repeats the pattern for its condition rows. Its brace rows use (brackCounts) * 4 + numOfSpaces. So the per-level width is a bare literal spread across two classes, and the two generators only agree by coincidence.

I plan to move that multiplier into StyleSheetConstants as NO_SPACES_COND_ENTRY. That class probably already holds the report's presentation values, so indentation belongs there. A private constant in each generator would still leave two copies that could drift apart. A helper on BaseHTMLTagGenerator that hides the multiplication is another option. The open and close bracket paths in TaskActionEntryHTMLGenerator, though, add numOfSpaces on top of the per-level indent, so a single helper would need an extra parameter. Replacing only the multiplier keeps each call site's arithmetic as it is. I would probably give the constant the value 4, so existing reports render identically.

Every call site in both generators has to switch, because mixing the constant with a leftover literal would push a brace out of line with the conditions it encloses. In TaskActionEntryHTMLGenerator the extra numOfSpaces stays on the brace rows only, as it is now. The condition rows there pass numOfSpaces to getExpression rather than adding it to the indent, and that is left alone. When brackCounts is zero the result is still getSpaces(0), so top-level conditions keep no leading indent. The comment above the first call site says the indent is depth times 4. That comment still needs a look so it does not contradict the constant if the value ever changes.

A test should render a condition tree nested at least two levels deep through both generators. It should assert that each operator, expression and brace row starts with brackCounts times NO_SPACES_COND_ENTRY spaces. On task action brace rows it should expect numOfSpaces more. It should also check that each closing brace sits at the same indent as its matching opening brace. Comparing the output with the current rendering would confirm that nothing visible changes.